In MainActivity's selection handler, the five tab-like buttons t1 through t5 set their selected text colour by parsing the hex string "#FFFFFF" each time one is tapped. This is a runtime string parse of a fixed value, repeated in all five cases. It is noisy and easy to mistype in one branch without anyone noticing. The selected button's text should still turn white exactly as it does today, but it should be expressed as plain white in a way that is clearer to read and does not parse a string on every click.

Right now each case of the switch in the click handler (R.id.t1 through R.id.t5) does the same few things. It gives the tapped button the btn_selected drawable and sets its text colour with Color.parseColor("#FFFFFF"). It then resets the other buttons to btn_unselected with text in R.color.selected. So the parsed string is only ever opaque white, and it is parsed afresh on every tap in all five branches.

The simplest correct replacement is Color.WHITE, the framework constant for the same ARGB value, 0xFFFFFFFF. The int passed to setTextColor therefore does not change and nothing visible shifts. I could instead add a colour resource and read it with getResources().getColor, the way the unselected colour already works. That would give one place to theme from, but it means touching resource files for a value that is plain white. It would also pull in the deprecated getColor(int) call again, which the surrounding code already leans on. A local field holding the colour would also work, but it adds a name for something the framework already names. I am keeping the change to swapping the literal parse for the constant in the five branches.

I am leaving other things alone on purpose. The deprecated getDrawable and getColor calls stay, and so does the heavy repetition across the cases, where a helper that takes the selected view could collapse them. Those are separate cleanups and would widen the change. The case bodies continue past the lines I am editing, and they probably reset the remaining buttons the same way. That is worth a glance, but it does not affect this edit. No imports change, since Color is already in use.

For testing, a view-level check should tap each of t1 to t5 and assert two things. The tapped button's current text colour should equal Color.WHITE. Every other button should carry the colour from R.color.selected. That pins the behaviour so a later refactor of these branches cannot silently change the highlight colour.